The event card shows the attendee count and the "hosted by" section even when they have nothing to show: the count appears when nobody is attending, and the hosts section appears when there are no hosts. Each part should hide when empty so the card stays clean.

EventViewModel already formats the attendee count as a string, using "m" and "k" suffixes, and returns null when there is no event. Nothing tells the layout whether to show that field at all. The hosts area has the same problem. I want visibility getters that a layout binding can use directly, in the same style as LocationViewModel's getSubtitleVisibility, which returns View.GONE or View.VISIBLE. So I import android.view.View and add two int getters and leave the existing text getter alone.

The attendee count stays visible only when event is non-null and attendeeCount() > 0. The hosts section stays visible only when event is non-null and hosts() is neither null nor empty. The null checks protect against a missing event and missing host data. I choose GONE over INVISIBLE so that hidden parts take up no space. The layout XML probably needs to bind these getters, and that still needs checking. Tests should cover a null event, zero attendees, null and empty hosts, and the visible case for each.